The item adapters are hard to read because of how they name their view bindings. In the home "two" adapter, the `onBindView` parameter is called `binding`, and both branches cast it into a local called `binding1`. That name says nothing about which layout it holds, even though one branch handles the bottom item and the other handles the regular item. The adapters should use one naming convention: the generic parameter named for what it is, and each cast local named for the layout it represents. Nothing the list displays or does should change.

In `onBindView`, the incoming `ViewBinding` is named `binding`. The method chooses between two layouts by checking `viewType == getDataSize()-1`. When that check is true, it casts to `ItemHomeTwoBottomBinding`; otherwise it casts to `ItemHomeTwoBinding`. Both casts land in a local called `binding1`. After the cast, the two branches do the same work. They fill title and subtitle through `RowValues.showAsText`, set the icon drawable, and write the "个功能" count from splitting `name` on "|". They apply the parsed `color` to the card, the title, the subtitle and the text, then clear `group` and inflate one chip per name.

The trouble is only in the names. `binding1` reads like a throwaway. Because both branches use it, a reader cannot tell from any single line which layout class is in hand without scrolling back to the cast. The parameter name `binding` also takes the most natural name for the typed binding. That is probably why the odd `binding1` appeared in the first place. The sibling adapters (`HlxAppAdapter`, `HotToolAdapter`, `MusicKwAdapter`) are moving to a parameter named `viewBinding` and a typed local named `binding`, so this adapter should follow the same pattern for its parameter.

I could copy the siblings exactly and call each branch's local `binding`. Java allows that, since the locals live in separate blocks and the parameter no longer holds the name. However, this adapter is the one place where two different binding types share a method. Giving them distinct names, `bottomBinding` and `itemBinding`, makes each line self-describing. It also means a careless edit that moves code between branches is more likely to fail to compile than to quietly touch the wrong layout. A second option is to pull the shared body into a helper. The two binding classes are unrelated generated types, so that would need an interface or reflection, which is far more than a naming cleanup calls for. I am keeping the duplicated bodies as they are.

The rename has to be complete. Every field access, including `bottomBinding.group` and `itemBinding.group` passed as the inflate parent, must refer to the new name. Any stray `binding1` or bare `binding` left behind would either fail to compile or, in the worst case, resolve to something unintended. The chip click lambda captures only `chip` and `view`, so it is unaffected. Renaming a parameter in an override does not have to match the abstract declaration. Whether `BaseAdapter` itself should adopt `viewBinding` in its signature for consistency still needs a look.

Behaviour must stay identical, including its existing sharp edges. The existing comments about these stay correct after the rename. The cast still has to agree with whatever `onCreateView` inflates for the same `viewType`. `Color.parseColor` still throws on an unparsable color. An empty name still counts as one function. The context is still cast to `Activity` to reach the layout inflater. I am not touching any of that here, so the comments describing those rules stay accurate.

A test should pin down that nothing observable moved. Bind a regular row and a bottom row with a known `name` such as "a|b|c" and a valid color. Then check that the text reads "3个功能", that the title, subtitle and text colors match, that the card background is set, and that the group holds exactly three chips with the right labels. Rebinding the same holder should still leave three chips, not six, since `removeAllViews` runs first.